The search view model no longer fits the code around it. The location, compass and session code now expects it to expose its state as the shared `T_2<SearchState>` flow, hold standard coroutine jobs and a Kotlin `Lazy`, and use the current location-services and device-setup classes. It still declares older placeholder types and launches an outdated sensor collector, so the sensor actions and session helpers cannot work against it. The screen also has no way to end a running search. Please align the view model with these types and let the UI stop a search, which ends the session row.

Today SearchViewModel extends a plain ViewModel and calls `super()` with no argument, even though it is built from an Application. Its fields use types the rest of the code no longer speaks: `GpsSource`, `CoroutineJob`, `LazyValue`, an untyped `flow.MutableStateFlow`, and a `ServiceInitializer` for the lazy vibrator. The constructor launches `SensorCollectLambda` in viewModelScope. The neighbouring code has moved on. The toggle action in SensorActionLambda reads `viewModel.mutableState` as an `o2.T_2` and casts its value to `SearchState`. `touchSession` reads `vm.sessionId` and `vm.mutableState`, and the compass tracking is wrapped in `SearchStartCoroutine`. The view model is the piece that still has to meet them.

So I retype the fields rather than add adapters. `mutableState` becomes `T_2<SearchState>` so the action lambda and the Kotlin helpers read the same object, the Kotlin helpers without casts. `pendingJob` and `collectJob` become `kotlinx.coroutines.Job`, and `vibratorLazy` becomes `kotlin.Lazy`. `gpsSource` keeps its name but now holds a `LocationServices`, which builds its fused client lazily and fetches the platform location manager. I keep the field names because the helpers and the action lambda already refer to `mutableState`, `sessionId` and `compassSource`. Renaming them would spread the change further. Switching to AndroidViewModel and passing the application to `super(application)` makes the application available through the base class, which matches how the object is constructed.

The collector changes from `SensorCollectLambda` to `SearchStartCoroutine`, which runs `startCompassTracking`. That function smooths the azimuth and emits it through a `SearchUpdateJob` of variant 0, which writes it into state with a compare-and-set loop. The launch call keeps the same scope and mask argument, 3. The null check and cancel of `collectJob` before launching stays. At construction the field is still null, so the check does nothing, but it is harmless.

The UI also needs a way to end a search, so I add `stop()`, and for now it just calls `restartSearch()`. The end of that method resets the state through `SearchState.copy` with mask 31743 inside a compare-and-set loop. Its earlier part probably cancels collection and launches `RestartSearchLambda`, which calls `touchSession` and stamps `endedAtMs` and `finalRemainingPct` on the row. I still need to check that before relying on the doc comment. One edge case: `touchSession` does nothing when no row has the current `sessionId`, for example while it is still -1, so stopping before a session exists should update nothing. Calling stop twice also needs a look, in case the second call launches a second update.

A test should construct the view model with an Application and check that the application comes back from the base class. It should then confirm that compass headings reach `mutableState`. After `stop()`, the test should assert that collection ends, the state is reset, and the session row with `sessionId` gets an end time and a final remaining percentage, while an unknown id leaves the database untouched. A toggle through SensorActionLambda case 3 should also be exercised against the retyped `mutableState`.